The AnswersAdapter bind method copies each view holder field into a throwaway local with a Spanish name before using it once. That adds noise and makes readers map two names to one view. Binding should read directly from the holder, with unchanged behavior.

In onBindViewHolder, AnswersAdapter fetches the AnswerItem for the position. It then copies holder.numberTextView, holder.answerTextView and holder.statusImageView into the locals txvNumRespuesta, txvRespuesta and imgEstatus. Each local is used exactly once: to set the 1-based "N." label, the answer text, and the status image resource. The locals add nothing. They are not reused and not null-checked, and their Spanish names only make readers translate back to the holder field names. CategoryAdapter and the preference reads in MainActivity have the same pattern and are being cleaned up alongside, so I'm keeping this one consistent with them.

I'll call the holder fields directly and keep the order and values of the three setter calls exactly as they are. The comment about 1-based numbering stays as it is. There are no edge cases, because behavior is identical. A simple check is enough: a bound row at position 0 should still show "1.", the item's text, and its image resource.